The candidate add/edit dialog identifies its actions by the bare numbers 1, 2 and 3 in several places: the default, the add button, the add-and-schedule and add-and-screen menu items, the isAdd check and the post-save branches. Its argument keys are repeated as string literals in each newInstance overload and again in onCreate. A typo in one spot would silently break edit mode or drop an argument, and readers have to cross-reference comments to learn what "2" means. I want every one of these uses to refer to a single named definition, with the dialog's behaviour unchanged.

Today actionType starts as the literal 1, and a comment notes that this matches ADD_CANDIDATE in the companion. The add button's handler also assigns 1. The action-list handler assigns 2 for the SCHEDULE item type and 3 for SCREEN, and the isAdd expression in setup compares actionType with 1. After a save, the success path branches on 1 and 2. Arguments travel through the bundle under "LEAD_SELECT_EXTRA", "ACTION_TYPE_EXTRA", "FORCE_SHOW_SAVE" and "ADD_FROM", each typed out again in every newInstance overload that sets it and in onCreate's containsKey and get calls.

Nothing is broken at the moment, but everything depends on matching literals. If a writer and a reader ever disagree on a key, containsKey returns false and the field keeps its default. For actionType that default means add mode, so an edit request would quietly open as an add, and nothing would fail loudly. The numbers are no better: the comment on isAdd has to explain that edit mode needs actionType to have "changed from 1".

I'll point every literal at the companion. The action values use ADD_CANDIDATE and what are probably its companions for schedule and send, and the bundle keys use named constants in both the newInstance factories and onCreate. I could introduce an enum for the actions, but actionType is an Int that is put into the bundle with putInt, passed to onClickAddCandidate?.successAdd and compared elsewhere. Changing its type would spread into the listener and its callers, which I don't want here. I'll keep named Int constants. I'm taking the same approach in OfferFragment, where the -1 height passed to setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT.

The key constants must hold exactly the strings used today. Saved instance state and any other code that builds this fragment's arguments by hand would otherwise stop matching. I still need to search for other places that read or write these keys directly. The action constants have to equal 1, 2 and 3, because the post-save path passes the literal 1 to LeadDetailFragment.newInstance and the comment there says 1, 2 and 3 go to LeadDetailFragment as literals. I'm leaving that call as it is for now. The same applies to the comments that still speak of "1", which should be reworded so they stay accurate.

Some edge cases have to behave exactly as before. The one-argument newInstance sets only the add-from value, so actionType must still fall back to the add default. The API 33 branch uses the typed getSerializable, and older versions use the untyped call with a safe cast, so a value of another type still leaves leadSelected null. The menu handler's when still has no else branch, so any other item type leaves actionType at its current value before addCandidate runs. The success branches further down, probably including one for the send action, should use the constants too, so no bare numbers are left.

A test should build the fragment through each newInstance overload, run onCreate, and check that leadSelected, actionType, forceShowSave and addFrom come back as passed in. For the one-argument overload it should check that actionType stays at the add default. It should also check that isAdd is true when the lead id is empty or actionType equals ADD_CANDIDATE, and false for an edit with a real id, no merge action and a different action type. Tapping the SCHEDULE and SCREEN items should set the schedule and send values respectively.